The search results screen still depends on the old child adapter type in the list package, while the parent adapter and its result callback now hold a different child adapter type. The footer's "show more" handler needs to agree with that type so the screen compiles and stays consistent.

FooterClickListener reads the first YoutubeSearchData, clears showMore, and, when adapter.pendingMusic is set, fills the first child adapter with those pending songs. It types adapter.childAdapters as List<SearchChildAdapter> and imports that class from the list package. The parent adapter's field is becoming a list of app.music.download.SearchResultAdapter, and SearchResultCallback builds those children, so the listener's local variable no longer matches. I will retype the local to the new element type and drop the stale import.

I use the fully qualified name rather than an import because this package probably has its own SearchResultAdapter, the parent adapter, and the two simple names would clash. The logic stays the same, including the null and size checks before get(0), so an empty or missing child list is still ignored. A test should confirm that clicking the footer hides the "more" row and pushes pendingMusic into the first child adapter.